In IMTextMessageItemProvider, the code that sets a text bubble's side (sender on the end, receiver on the start) assigns bare numbers like -1 and 0 to constraint fields. The intent is unclear to readers. It should state plainly which constraints are unset and which point to the parent, with layout behaviour unchanged.

The setDirection extension on View casts the view's layoutParams to ConstraintLayout.LayoutParams. For a sender it sets startToStart to -1 and endToEnd to 0, and for a receiver it does the reverse. It then reassigns layoutParams so the view lays out again. The numbers work because ConstraintLayout uses -1 for "no constraint" and 0 for the parent id. A reader has to know that to see that a sent bubble is pinned to the parent's end and a received bubble to its start.

I'll replace the literals with ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID. These are the library's own names for those values, so behaviour does not change. I'm not pulling the logic into a helper, because each branch is only two assignments. The reassignment that triggers re-layout stays as is. A quick check should confirm that sent and received bubbles still line up on the same sides as before, including when a recycled view switches direction.